The listener that plays a tapped song from a home section and hands loaded native ads to that section's adapter is misleadingly named after playlists. It should carry a name that reflects its role for home sections, so readers don't confuse it with playlist code.

Today PlaylistItemListener belongs to HomeSectionFragment. It plays a tapped item from that section by setting AppState.queueId to the fragment's sectionKey and starting PlayerService, and it receives native ads for the section's adapter. The playlist name suggests it belongs with PlaylistCallbacks or other playlist screens, which it does not. Renaming the class to HomeSectionItemListener makes that link plain. I'm keeping the behaviour exactly as it is: same constructor argument, same interfaces, same click and ad handling. A rename is smaller and safer than splitting the click and ad roles into two classes, even though that split would also be reasonable.

Every place that names the class has to follow. That means the constructor call in HomeSectionFragment's view setup and, in ReportCallback, the import plus the admob AdLoader.Builder forNativeAd call that loads 5 ads when a section has at least 10 items. While in the class, I'll fix the comment about the play position so it refers to playQueue, since playlistItems is probably a stale name. A test only needs to confirm the build succeeds and that tapping a home-section item still starts playback at the tapped position.